The YakjungPlanInflater binding factory for DialogYakjungPlanBinding refers to Kotlin runtime types through package names and short method names that are unclear, such as e6 and Intrinsics.e. It should refer to the standard Kotlin runtime classes and method names, so the factory reads clearly and resolves the same way as the other binding factories.

Today YakjungPlanInflater extends FunctionReferenceImpl and implements Function3, with both types imported from the packages e6 and functions. Its invoke method null-checks the LayoutInflater through Intrinsics.e before it calls DialogYakjungPlanBinding.inflate. These names do not match the kotlin.jvm.internal and kotlin.jvm.functions packages that the rest of the codebase is moving to. Sibling factories such as FreeSettopInflater are getting the same treatment, so this class should follow the same pattern. I keep the behaviour exactly as it is and change only how the names resolve.

The fix is to import FunctionReferenceImpl and Intrinsics from kotlin.jvm.internal and Function3 from kotlin.jvm.functions. The check call becomes Intrinsics.checkNotNullParameter, and its "p0" label stays the same. The inflate forwarding and the three arguments do not change. I still need to check the constructor's super call and any override below the lines I'm looking at. A test should confirm that invoke throws on a null inflater and otherwise returns the inflated binding.